The two-byte total-time counters in this frame decode wrongly whenever the low byte is 0x80 or higher. Such a low byte is added as a negative Java byte, so the counter comes out too small or even negative. A low byte of 0xEE paired with a valid high byte gives the same kind of error. This hits all seven current-limit totals: the A, B and C phase upper-limit and up-limit times, plus the zero-sequence time. The sibling voltage and current frames have the same fault. Each total should decode to the right non-negative value for any byte pair except the full 0xEE 0xEE missing marker.

Today each total is built as Util.byte8bit of the higher-offset byte plus the raw lower-offset byte. The high byte goes through the helper, which probably treats it as unsigned and shifts it into place. The low byte is a plain Java byte, though, and it is promoted to int with sign extension. So any low byte from 0x80 to 0xFF adds a value between -128 and -1 rather than 128 to 255. A reading whose low byte is 0xFF therefore comes out 256 too small. The comment above the first block even says the lower offset is simply "added to it", which is exactly the problem.

The fix I want is to mask the low byte with 0xFF before adding it, inside each of the seven expressions. I could pass the low byte through Util.byte8bit as well, but that helper is applied to the high byte and probably scales it. Using it on the low byte would double-scale it, so a local mask is the clear and correct choice. I also considered a shared helper for the pair. But every frame repeats this inline form, and the same masking has to go into the other frames that use the pattern (the voltage totals, the monthly voltage totals, and the other current frame). Keeping the same form everywhere is more consistent than adding one helper in a single file. I will update the comment so it says the low byte is added unsigned.

The missing-value check stays as it is: a field is skipped only when both bytes equal -18. That means a pair with a single 0xEE byte is still decoded. Before, that case added -18 when 0xEE was the low byte, and now it adds 238. The 3-byte values that follow use a separate form, and this fix does not touch them, though they probably deserve a look for the same sign issue.

A test should build a frame with a high byte of 0x00 and a low byte of 0xFF, and assert that the low part contributes 255. It should also check a valid high byte paired with a low byte of 0xEE, and a low byte below 0x80 to confirm nothing changed there. A final case should confirm that a 0xEE 0xEE pair still leaves the field unset. Each of the seven fields needs coverage, because a missed mask in any one of them would go unnoticed otherwise.